Three screens misbehave when the user leaves them at the wrong moment. If the splash screen is paused when its next step comes due, that step is dropped, so it never shows the ad or moves on to the tip list, even after the user comes back. If the tip list is closed during the "loading ads" wait after a row is tapped, the tip still opens. A closed tip screen stays in memory because the ad listener it registered is never released. The splash should finish its sequence once it resumes, a closed list should open nothing, and closed screens should be freed.

Right now `Splasmain` runs its steps from delayed runnables and listener callbacks. There is the ad display after a ready ad, the move to `Menu` after the ad finishes, and the immediate move to `Menu` on an ad error. Each step is guarded by `superinter`, and `onPause` presumably clears it. When the guard is false the step does nothing, and `onResume` only sets the flag back to true. So a splash that is paused while a step comes due stays on screen for good. `Menu` posts its delayed tip launch through a fresh `new Handler()`. Nothing owns that handler, so nothing cancels it, and the launch still fires after the list is destroyed. `Contentmain` and `Splasmain` both call `UnityAds.addListener(new UnityAdsListener())` and never remove the listener. That inner-class listener keeps a reference to its activity, so every finished screen stays reachable through the ads SDK.

For the splash I do not want to just drop the guard, because that would start activities while the app is in the background. Re-posting a delay on resume would also make the user wait again for no reason. Instead, a skipped step remembers itself in a single `skipped` field. The delayed runnables store `this`, and the error path wraps a call back into `onUnityAdsError` with the same arguments. `onResume` takes the pending step, clears the field, and then runs it. Clearing first matters: if the step reschedules or is skipped again, it stores a fresh value rather than being wiped out afterward. One field is enough because the flow is sequential, so only one step can be waiting at a time.

For the leaks, each activity keeps its listener in a final field and calls `UnityAds.removeListener` with it in `onDestroy`. The surrounding comment in `Contentmain` also needs updating, since it currently says each `onCreate` registers another listener. `Menu` keeps its `Handler` as a field and calls `removeCallbacksAndMessages(null)` in `onDestroy`, which cancels the pending tip launch along with the progress dismissal it contains.

Tests should cover four things. A splash that is paused before the ads initialize shows nothing while paused, and opens `Menu` after `resume()`. A splash paused after the 4 s step, with 1 s advanced while paused, opens `Menu` on resume and is finishing. A `Menu` that is destroyed after a row tap opens nothing once the 3000 ms delay passes. A destroyed `Contentmain` becomes collectable, which I can check with a `WeakReference`, a few `System.gc()` calls, and an assertion that the reference is cleared.